In definition_names_0_0, the strategy passed to map over the input list is the unreadable lifted4190, and its name-set field is o_1926. Readers can't tell what the helper does or what it holds. The wanted outcome is that the helper's purpose and the set it shares read plainly at the call site, with behaviour left unchanged.

At present definition_names_0_0 saves the input term in i_0_1 and creates a fresh set with new_iset_0_0. It then restores the input and builds a lifted4190, storing the set in its o_1926 field. That helper is handed to map_1_0, which walks the list. The mapped list is thrown away and the result is the set's elements, so an empty list yields the elements of the new set. Nothing in the names lifted4190 or o_1926 says the helper adds each definition's name to the shared set. The explaining comment has to name them too, so it inherits the same opacity.

I am renaming the helper class to AddDefinitionNameToSet and its field to nameSet, and updating the comment to match. Because the class is declared outside this file, the class and its field have to be renamed wherever they are declared. Any other references probably need a look as well, or this file won't compile. I am leaving the local s_4190_0_2 alone and keeping the control flow as it is. A test should pin down that the returned elements are unchanged for a non-empty list and for an empty one.